The app's result-code observer builds on the shared core library's HTTP observer, and that observer pulls its default loading text from the core library's string ids. The app should show its own loading dialog with its own "loading" string, so it no longer depends on those core pieces.

Right now BaseHttpObserver extends app.core.base.http.HttpObserver. Its single-argument constructor passes HttpObserver.loadingTextRes as the default text. The app already has LoadingObserver in app.base, which puts a LoadingDialog with a message on top of BaseObserver. Its loadingTextRes currently comes from StringIds.loading in the core lib. I'm switching LoadingObserver to the app's R.string.loading. Then I'm re-parenting BaseHttpObserver onto LoadingObserver and pointing the default constructor at LoadingObserver.loadingTextRes. I'm moving the whole parent rather than just swapping the constant, because keeping HttpObserver as the parent would leave the core dependency in place.

LoadingObserver has to offer the constructor shapes BaseHttpObserver calls: context with text res, context with text res and cancelable, and probably the cancelable-only overload. I still need to confirm that. I also need to check that the result-code override BaseHttpObserver declares matches a hook BaseObserver actually exposes. The app's R.string.loading must exist. A test should show that new BaseHttpObserver(context) displays a LoadingDialog with the app's loading text. It should also show that the mapped result codes still trigger the same toasts and navigation.